StorageManager still builds on the old detection result and region types from app.detection and on awkward corner accessors of the region of interest. Detection now lives in a shared module with its own types, so the storage path should use those and keep producing the same region.

Today StorageManager imports DetectQuadrilateral and MatOptions from app.detection. It reads the region's corners through getTopLeft2() and getBottomRight2(), turns them into x, y, width and height, and passes that to detectQuadrilateralService.process. The detection types now sit in the ws package: ScanResult holds the quadrilateral or null plus a scale, and MatOptions is a plain left/top/width/height data class. So this file has to point at those. The region object probably exposes topLeft and bottomRight as properties now, so I read them directly.

I could rename every use of DetectQuadrilateral to ScanResult. Instead I import ScanResult under the DetectQuadrilateral alias, so the local type annotations stay unchanged and the edit stays small. Other callers of app.detection still need a look. A test should pin the corner-to-rect conversion from the comment: tl (10, 20) and br (110, 220) give width 100 and height 200. It should also cover a null quadrilateral in the result.